The FClient tests drive the app through two separate helpers with different conventions: some tests use an older user-style helper with millisecond waits and raw key calls, others use the newer driver. Reading a screen's private field also takes a clumsy reflection chain, and the Browse URL steps carry an extra FIRE press before typing. I want every FClient test to use one driver with one short vocabulary, so the tests read alike and are easier to maintain.

The session test reads a screen's private fields such as "menu" and "title" by calling FClientDriver.field(BaseScreen.class, name).get(screen). That names the declaring class at every call, and it differs from the one-call style FClientUser.get(screen, name) that the mail and compose tests use. I am moving those tests onto FClientDriver, which waits on a screen class and screen id and offers start, star, choose, game, type and fill. So I want the same single call on the driver, taking the object and the field name. I will replace each reflection chain with it rather than keep two ways to read fields. The asserted values do not change: "About Zephyx", "Help" and "Out of Memory" as titles, and a non-null menu after pressing '1'.

The Browse URL steps press FIRE on the FormScreen with id 38 before typing the address. The migrated compose and login tests type straight after awaiting their form, for example "Yes" into the reply body or "secret1" into the login form. So type probably puts text into the focused field without a separate FIRE, and the extra press would then be wrong. I will drop it in both the session and items tests, but I still need to check how type handles a field that is not yet being edited. The tests must still reach ContentScreen 23 after the "Go" command, which pins down that the URL was entered.